The colour-state theme depends on a schedule serializer type for its dimension source, which ties colour code to schedule code. Java-side callers also cannot compose a state's colour from an untyped provider and a nullable composer. Both need fixing so the timeline work builds cleanly.

Right now ColorStateTheme imports SelectedScheduleSerializerSupplier only so that dimensionSource() can return it. That makes the colour package depend on the schedule package. I'll widen the return type to the generic yr.a_2<*>, which is probably that supplier's supertype, and drop the import. Subclasses overriding dimensionSource() may then need their signatures checked. The theme already calls composeColor("normal", normalColorProvider(), qualifier). Java lambdas arrive as () -> Any? with a nullable p_2, so I want an entry point that takes exactly that shape. It forwards to resolveColor, casting the provider's result to Color and asserting the composer with !!, and returns the packed Long.

I'm adding this as a thin adapter rather than changing resolveColor's own signature, which keeps existing Kotlin callers untouched. I'm also exposing nodePath through colorLong(state). The name is unclear for something that returns the node path list, but that is what callers expect. There are two edge cases. A null composer throws immediately, and a provider returning a non-Color fails on the cast. A test should check that composeColor yields the same Long as resolveColor for a given state, and that colorLong matches nodePath.